The dubbing test host can only make the fake microphone speak for the whole of every take, so the tests cannot tell a score based on voiced time from one that merely checks the take is not silent. The test should be able to say the pupil speaks for only a short stretch at the start of a take and then goes quiet, so that the recording test can check the star rating the server gives a mostly quiet take.

At present `voice()` installs one `ShadowAudioRecord.AudioRecordSource` through `setSource`, and it fills every read buffer with the value 40. Before it is called the microphone hears nothing, and after it is called every take is loud from start to finish. That is enough to test that a silent take is refused, but the server now scores a take by its voiced time. To pin that down, the recording test has to produce a take that is voiced at first and then quiet. I want `voice` to take a duration in milliseconds. It defaults to `Long.MAX_VALUE` so that existing callers keep the always-loud behaviour.

The duration has to count from the start of each take, not from when `voice` is called, because the test taps record later. So I switch to `setSourceProvider`, which hands me the `AudioRecord` in question. I note its first-seen time in a `ConcurrentHashMap` keyed by that record, because recording probably happens off the main thread. The `voiced` flag is worked out when the provider builds the source, and I am assuming the provider is called repeatedly while the take runs. If it is called only once per take, the flag would freeze, and I need to check the shadow's behaviour. Quiet reads return zeros, not fewer bytes, so the take keeps its length. The test should call `voice(300)` before the second sentence and assert a rating of 1 on that row's star bar, while the preview label still follows.